When the Brasatia account favorites or a platform's (WY/KG/QQ) liked list cannot be fetched, the third-party favorites bridge pretends the list is empty. That empty result is cached as if it were real. The list endpoint then returns wrong data, the status endpoint says "not favorited", and a toggle can write a favorite based on a state it never actually read. A read failure should be reported to the caller as an error. It should not be cached, and no write should be sent while the current state is unknown.

Right now both fetchers in FavoriteBridge swallow errors. platformSongs wraps its per-source request in runCatching and uses getOrDefault(emptyList()). brasatiaSongs does the same around AccountApi.favorites. The empty list then goes through the normal cache path: platSongs[src] and platAt[src] are set, or xhSongs and xhAt. For CACHE_MS after that, every non-forced read gets an empty list without trying the network again. The callers swallow errors too. The list handler, the status handler and the toggle each use getOrDefault(emptyList()) or getOrDefault(false). So a network problem shows up looking exactly like "no favorites".

The toggle is where this does real harm. It reads with force = true, so the decision is based on fresh state. When that read fails, cur becomes false. likeOf(act, false) then works out a desired state, and if that state is true an add is sent. If the song was already favorited, the real state was never known, and the write rests on a guess. A like/unlike toggle would flip the wrong way. Every side of the bridge should treat "couldn't read" as its own outcome.

My plan is to start at the bottom. The fetchers let the exception propagate: platformSongs uses a plain run block, and brasatiaSongs calls AccountApi.favorites directly. The cache assignment then only happens after a successful fetch. A failed fetch leaves the old entry and its timestamp alone. The alternative was to keep catching errors but skip the caching step, returning something like a nullable list. But every caller already wraps the call in runCatching, so an exception is the signal that needs the fewest new types. The comments above each fetcher should be changed to describe the new contract.

For the list and status handlers, getOrElse with a non-local return gives err(502, …): "星海账号收藏读取失败" for the account side and "${src.short}收藏读取失败" for the platform side. In the list handler this also means one failing side fails the whole merged response. I'd rather do that than return a half-merged list that looks complete. The status handler still returns false with no network call when there's no token or session. Only a failed read becomes a 502.

In the toggle, cur becomes a nullable Boolean via getOrNull, and want is computed only when cur is known. When want is null, that side counts as not done. For the platform side the pair is (false, ""). No write is made, no invalidate happens, and ok isn't set by that side, so the other side can still succeed on its own. The "already matches" shortcut still counts as success without a write. One edge case: if likeOf returns null, the `?: it` fallback keeps the current state, so nothing changes there. I should check how the failure branch after `done` reports reason when it's empty.

Tests should cover the following. A throwing fetch leaves the previous cache untouched, and the next non-forced call fetches again. The list and status handlers return 502 with the matching message when either side fails. The toggle sends neither addFavorite/removeFavorite nor writePlatform when the forced read throws. A working side still succeeds when the other one fails. Other callers of brasatiaSongs or platformSongs outside these handlers may now receive exceptions, so they need a look.